The exam screen's parsing and navigation code uses names that misdescribe the data. The question property holding the id of the correct answer is called a "count". In the question parser, a local named `text` actually holds the valid-answer number. In the answer parser, the first field is called `answerId` and the second `questionId`, while the file's first field is really the question id and the second is a sequence number. Readers keep misreading which value is which. The names should match the data, with no change in how the screen behaves.

The exam screen reads question lines by splitting on semicolons. The first field becomes `questionId`. Everything after the third ';' becomes `examId`. The field just before that is stored in a local called `text` and then passed as the fourth constructor argument of `ExamQuestion`, which is the property `validCount`. That value is not text and not a count. It is the id of the correct answer, and `correctId` is assigned straight from it in three places: the initial load and the forward and back navigation handlers. The answer parser has the same kind of problem. Its comment documents the line as answerId;questionId;text;validAnsId;examId, but the data's first column is the question an answer belongs to and the second is its position within that question. The code and the file format disagree in vocabulary, though not in positions.

I only want to rename, not change behaviour. `ExamQuestion`'s constructor parameter and property become `validAnswer`. That means every reader of `validCount` has to follow: the three `correctId` assignments here, the `toString` in the model, and the database helper that puts the value into the "respuestaValida" column. The column name itself stays as it is, so stored data is unaffected. In the question parser, the misleading `text` local becomes `validAnswer`. In the answer parser, the first split field becomes `questionId` and the second `sequence`, and the comment is rewritten to match. The values still go into `Answer` in the same argument order: counter, first field, second field, text, validAnsId, examId. I probably should check that `Answer`'s own parameter names line up with question id and sequence in those two slots, but I'm not reordering anything either way. The redundant double parentheses in the question loop's `while` condition can go at the same time.

Another option would be to reorder the split so the local names matched whatever `Answer` currently calls its parameters. That would risk swapping values, though, and the file format is the ground truth. Renaming the locals to describe the columns keeps every value in its slot. The blank-line checks keep their meaning too: the answer loop still skips a line whose first field is empty, only now that field is named `questionId`.

Edge cases stay exactly as they were. `toIntOrNull()!!` still throws on a non-numeric field. A trailing extra field on a question line still ends up glued to `examId` and fails to parse. An empty question list still throws at index 0. None of that is in scope here, and I'm not touching it.

A test should feed one question line and one answer line through the parsers. It should assert that the question's `validAnswer` equals the third field and that `correctId` takes that value after load and after moving forward and back. For the answer, it should assert that the first two fields land in the same `Answer` constructor positions as before. A round trip through the database helper should confirm that "respuestaValida" still receives the same number.